SettingItemBinding refers to its view model through a field name that does not match the one its base class, DialogChangeReaderThemeBinding, probably declares. The setter and the binding pass must use that inherited field so the class compiles and the model supplied through setViewModel drives the option click listeners.

Right now setViewModel registers the model under local id 3, stores it in this.viewModel and sets dirty bit 0x8. executeBindings then copies this.viewModel into a local before building firstOptionClick, secondOptionClick and thirdOptionClick. Sibling bindings are being brought in line with whatever name their own base class uses, in both directions. For this class the base probably declares mViewModel, so this.viewModel no longer resolves. I still need to confirm that in DialogChangeReaderThemeBinding.

I rename only the field access in the two places that touch it: the write in the setter and the read at the top of executeBindings. They must agree, or the model gets stored in one place and read from another. I am not adding a shadow field in the subclass. That would hide the inherited one, and anything in the base or in callers that reads mViewModel would see null. The registration id, the 0x8 flag and the locking stay as they are. I should grep the class for any other bare viewModel field reference, such as in a flag-mapping comment. A test should set a model, run the pending bindings, and check that the three option listeners are wired.